On the welcome choice panel, Standard is selected by default, but its encryption and network settings only take effect if the user actually clicks it. Anyone who accepts the default and moves on gets a backup set up without those settings. Also, the choice buttons don't behave as one group: a selected option can be clicked off again, leaving nothing chosen. Accepting the default should give exactly the same result as clicking Standard, and the options should be mutually exclusive.

The panel selects jTypicalRadioButton with setSelected(true) and registers the panel as its ActionListener. setSelected fires no ActionEvent, so the encryption and network settings that actionPerformed applies for the Standard command are never set unless the user clicks. process() only checks that Standard or No Backups is selected. It returns false otherwise, and it handles the No Backups case. A user who keeps the default therefore passes through process() with those settings never applied. The comments also say the radio buttons sit outside a group, so a selected one can be toggled off.

I won't fire a synthetic click at construction time. The settings would then be applied before the user has decided. Instead, process() calls actionPerformed itself with an ActionEvent built from jTypicalRadioButton and its action command, whenever Standard is still selected. This reuses the existing logic rather than duplicating it. Because the settings may then be applied twice, once on a real click and again in process(), I need to check that actionPerformed is idempotent for that command. I also need to check that re-running process() after navigating back is harmless.

For the grouping, I call getButtonGroup() while building jChoicePanel, after the radio buttons are created. I still need to confirm it adds all the choice buttons, including Custom. The comments in both places need updating. A test should check that a fresh panel, processed without any click, ends up with the Standard settings. It should also check that clicking a selected button cannot deselect it and that process() still returns false for Custom.